JsonRequest's body-related methods have single-letter names (l, k, o, p), which makes the request code hard to read and to follow across the hierarchy. They should carry descriptive names that say what each one returns: the body bytes, the body content type, and the post-body variants that delegate to them. Response parsing behavior must stay unchanged.

JsonRequest keeps a JSON string body and a listener. o() returns PROTOCOL_CONTENT_TYPE. p() encodes the body to UTF-8 and returns null when there is no body, or when encoding fails after logging. l() and k() just forward to p() and o(). Nothing in the names says any of this, and the class comment has to spell out the mapping. I am renaming them to getBody, getBodyContentType, getPostBody and getPostBodyContentType. The same naming is being applied in Request (setRetryPolicy, getUrl) and ImageRequest (getPriority), so the family reads consistently. I am leaving the abstract a(NetworkResponse) as it is, since it falls outside this naming pass.

These methods probably override base-class methods in Request. So whatever Request declares under the old letters has to be renamed in step, or the subclass methods stop overriding and quietly become new methods. Every caller, for example a network stack that reads the body and content type, also needs a look. The class comment needs updating too. A test should check that getPostBody returns the same bytes as getBody, that the content type is unchanged, and that a null body still yields null.